On the mobile parking-entry screen, the app can crash on start when Google Play services is unavailable and no error dialog can be shown. Separately, the query that loads the logo leaves its cursor open, which leaks a database resource. Both should be fixed.

In the startup path, when the Play services check returns a code other than ConnectionResult.SUCCESS, I ask GoogleApiAvailability for an error dialog and call show() on it at once. getErrorDialog can return null, probably when the error has no user-resolvable dialog, and then show() throws a NullPointerException and the activity dies before the camera source starts. I guard the call with a null check. I do not restructure the flow: the camera-start block after it still runs whether or not a dialog appears, so its behaviour stays as it is.

In the logo loading, the loop walks the cursor with moveToNext to keep the last base64 string, and the cursor is never closed. I close it right after the loop, before the bitmap is decoded. A try/finally would also cover a throw from getString, but a plain close fits the surrounding code. A test should check that a null dialog no longer crashes startup and that the logo still shows when a value is stored.